Callers of customTextFromResource and customText name their arguments inconsistently (resId or resource for the string resource, textColor for the color, textSize next to fontSize). The text helpers' API should have one consistent set of parameter names, and every call site, including the history titles in ComposableSingletons, should use it so the project compiles.

In ComposableSingletons, wonderfulHistoryTitle and History.historyTitle call customTextFromResource with resId and textColor, alongside modifier, fontSize, fontWeight and textAlign. Other callers pass the same values under different names, such as resource instead of resId, or textSize where fontSize is meant. The helpers in the material package are being moved to one vocabulary: textRes for the string resource and color for the text color. With that, the old named arguments here no longer compile, so both titles need updating.

I rename the named arguments and nothing else. The same resources, color tokens, 18.sp and 22.sp sizes, bold weight and centered alignment stay as they are, so rendering should not change. I keep named arguments rather than positional ones, because parameter order is probably also shifting. The remaining call sites in other modules need the same renames. A quick check that both titles still show the same text and color would confirm nothing changed.